Callers who pass no result callback hit two problems. Fetching user permissions crashes, so the response never reaches the offline cache. Updating the company name never updates the local user record, even when the server accepts the change. The local record should stay in sync whatever the caller passes, and a user whose extras are missing should not cause a crash.

In the permissions fetch, the success handler calls resultCallback.onSuccess straight away, and a comment states the callback must be non-null. A caller that only wants the permissions cached therefore gets a null dereference. That throw also skips LocalCacheHelper.putToLocalCache, so the next offline fallback has nothing to use. I will call the callback only when it is given, keep the stated order (callback first, then persist), and always write the cache. In the company-name update, the whole local-save block sits inside the resultCallback != null check. Without a callback, a true response from the server is never reflected in the local user. I will close that check right after the callback call. The "only on true, only after the callback" rule then applies on its own. I am adding only one more null check in the local block, for extras; the existing getUserPlugin() and user guards stay as they are.

While I am in that block, user.getExtras().put assumes extras exists. I will create an empty HashMap when extras is null and set it on the user before storing companyName. The file probably needs imports for Map and HashMap, which I still need to check. The saveUser call keeps its current place under the getUserPlugin() check. Tests should cover three things: both methods with a null callback, that the cache write and local name update still happen, and a user whose extras start out null.